Node containers hand out their children as raw or loosely typed lists, so callers cast and lose type checks. A container such as Sample should expose a specifically typed list (its phases as Phase). The project tree and filtered node views must still show the same children.

Today the project tree provider holds root children and each node's children in List<IBase>, including the result of basenode.getNodes(), and collects the visible children into a List<IBase> newList. I plan to let getNodes() return List<? extends IBase>, so a subclass such as Sample can expose a list typed to its own children. Once that happens, assigning that result to List<IBase> no longer compiles. Forcing every container back to List<IBase> would defeat the point, so I widen the locals to the wildcard type and read from them only.

A wildcard list cannot accept additions, and newList is only gathered to hand back to the viewer as objects. So I type it as List<Object> rather than as a wildcard. The existing loop keeps skipping null entries through the Objects::nonNull filter. NodeFilterTreeProvider needs the same adjustment. Sample's phases and getEnabledPhases also become List<Phase>. Other getNodes() callers still need a look. A project round-trip test should pin down that nodes still read back correctly. The UI tests should confirm the project tree still lists the same children.